Extracting a zip whose entries sit in folders fails. An archive with an entry like "lib/ext/a.jar", or with folder entries such as "lib/", cannot be unpacked, because the folders under the target directory never get made. Pulling a named entry such as "d/e" out of a zip into a target directory fails in the same way. Full extraction should rebuild the archive's folder layout and return only the real files. Named-entry extraction should create whatever folders the requested path needs. Archives with nested content are common, so this blocks real use.

Right now `newFile` creates `destinationDir` if it is missing and checks that the resolved path stays inside it. It then deletes any old file and creates the new one, but it never makes the entry's parent folders. So `createFile` for "lib/ext/a.jar" probably fails when "lib/ext" does not exist yet. A folder entry like "lib/" is treated as a file, and opening a `FileOutputStream` on it makes no sense. `extractFilesFromZip` has the same gap: `Files.copy` into `fileToCopyPath` needs the parent folder to exist already.

The fix belongs in `newFile`, because it already owns path resolution and the containment check. For a directory entry it should return `Files.createDirectories(file)`. For any other entry it should create `file.getParent()` first and then go on as before. The containment check has to stay ahead of both branches, so no folder is ever made outside the target. In the extraction loop I still call `newFile` for directory entries so the folder gets made, then skip to the next entry without writing anything. The returned set should then hold only regular files. I should check how that set is filled to make sure the skip happens before anything is added. In `extractFilesFromZip` I create the parent folders right before the copy. That comes after the skip for missing entries and the keep-existing check, so skipped names leave no empty folders. The doc comments need updating to describe this.

Tests should cover a zip that mixes "lib/", "lib/ext/a.jar" and a top-level "b". The returned set should be exactly the two files, and "lib" should exist as a folder. The "../x" case should still throw and write nothing. A named extraction of "d/e" should create "d" and write the file's content.